DataLoadSource and related types are declared against unclear, meaningless names (La.g_2, V1.F1_2) in place of the real paging and coroutine types. That makes the adapters hard to read and type-check. The class should plainly be a paging source whose results are a stream of paged data.

Today DataLoadSource<E> extends F1_2 and exposes an abstract results of type g_2, with no type argument. What these names stand for is unclear, so the compiler can't tell what element type the results carry. Other parts of the code show the same pattern: DrugRepository returns g_2<Unit>, and the UI states hold j1_2 or a SearchDataState default. The intent is clearly Android Paging. So DataLoadSource should extend PagingSource<Int, E>, and results should be a Flow<PagingData<E>>.

PagingSource requires a non-null value type, so E needs the bound E : Any. Any subclass with a nullable type argument will probably need adjusting. I assume the Int key fits the existing load logic, but load and getRefreshKey in implementations still need a check against that key type. The repository, the UI states and the generated bindings move to the real types in the same pass. A build should confirm the subclasses compile and the search results still flow through.